The background-video category detail view model still builds its download on the old download task type and logs through the old tagged logger. The rest of the template code now uses the newer download task base and logger, and the download service expects them. This screen should download a selected background video through the current download API and report start, progress, success and failure to the UI exactly as before. The selected video-and-task pair should be exposed in the newer task type, so the screen keeps working and the old APIs can be dropped.

When a SydeZoVideo is chosen, the view model returns early if `isDownloading()` is true. Otherwise it wraps the video in a `SydeZoVideoDownloadTask`, puts it in a one-element list and hands that list to `ComponentDownloadService.startTask` with an anonymous `DownloadCallback`. Each callback turns its event into a `ComponentResLoadStatus` on `loadStatus`. Start, success and error carry a `Pair` of the video and `tasks[0]`, and loading carries the progress. Start, success and failure are also logged with the task's id, url and path. `getSelectedTaskPair()` reads that pair back from `loadStatus` with an unchecked `as?` cast.

The problem is the types. The list, the callback's type argument, the pairs and the public getter all use `app.core.template.download.DownloadTask`, and logging goes through `app.core.log.TagLogger`. Neighbouring code such as the effect fragment already uses `Logger2` and `EffectDownloadTask2`. So this screen is probably one of the last users of the old task type and logger, and it keeps them from being removed. `SydeZoVideoDownloadTask` probably already extends `BaseDownloadTask2`, which would explain why the task itself needs no change.

Moving over is more than renaming the import, because the newer API has a different shape. `DownloadCallback` is now implemented without a constructor call, so it is probably an interface and no longer an abstract class. Its callbacks take a read-only `List<BaseDownloadTask2<*>>` and no longer a `MutableList`. The task exposes Kotlin properties (`id2`, `url2`, `path`) where it used to have `getTaskId()`, `getUrl()` and `getPath()`, so the log templates need those. I could wrap the new task in an adapter that imitates the old one, but that keeps the old type alive for no gain. I prefer to change the generics directly and switch the logger to `Logger2` with the same tags and messages. I keep passing `tasks.toMutableList()` to `startTask`, since a mutable list is still a `List`.

Some behaviour has to stay as it is. The UI pairs still use `tasks[0]`, the object this view model created, and not `it[0]` from the callback, so the task identity the UI compares against does not change. Every callback still skips work when `t` is null. The log lines index `it[0]` and assume the service passes back a non-empty list. That held before and I leave it alone. The comment about main-thread delivery still matters because the callbacks call `loadStatus.value =` directly. I need to check that the new service still calls back on the main thread, since `setValue` from a worker thread would throw.

The return type of `getSelectedTaskPair()` becomes `Pair<SydeZoVideo, BaseDownloadTask2<*>>?`, so every caller that reads the second element has to be updated. The activity or fragment that consumes this, and anything that matches the task against a download-service id, still needs a look. The cast in `getSelectedTaskPair()` stays unchecked: `as?` checks only that the bean is a `Pair`. So a stale pair holding an old-style task would pass the cast and fail later, when the second element is used. Every producer of that pair therefore has to switch in the same change.

A test should start a download for a video, drive the callback through start, loading, success and failure, and check three things. `loadStatus` gets the matching status each time. The pair's first element is the video and its second is the created task. `getSelectedTaskPair()` returns that same pair. It should also check that a second call while `isDownloading()` is true starts nothing, and that a null task list from the service leaves `loadStatus` untouched.